The timer and listener classes that drive the point game reach into the game activity through static helpers on PlayPoint, and each call passes the activity in as an argument. The helper calls in these classes should be made directly on the activity instance they already hold. That keeps the game screen's state changes readable and consistent across the classes that share them.

TurnCountdown ends the rival's turn by cancelling questionTimer. It then routes three UI changes through static PlayPoint methods, passing playPoint as the first argument: setPlayerOneVisible, setAnswerEnabled and setRivalBackground. PlayPoint's own clearLife and animateLife are private instance methods, which probably explains the static helpers with an explicit instance. I plan to make these methods package-visible on PlayPoint and call them on the playPoint reference. The other helpers get the same treatment, and so do getPrizeLabel, clearLife and animateLife.

The other timers must move at the same time, so that no static call is left behind. These are PointTurnTimer, PointCountdownTimer, LifeCountdown and NextRoundTimer2. Where those timers used setTurnHighlight, they now call setAnswerEnabled, and that behaviour needs a look. Inside TurnCountdown nothing else moves: the argument values, the visibility calls, the playerOneTurn flip and updateHeader keep their order. A test should end a turn and check that player one's panel is visible, the answer controls are enabled and the rival background is off.